The message DAO's queries still use the old names for the local messages and tombstone tables: peer, serverTimestamp, timestamp, `from` = 'me', mediaId, deleted, and a tombstones table with deletedAt. The database schema now uses different table and column names, so these queries no longer line up with the tables the database creates. Every query in the DAO should read and write the current tables, with the same behaviour as before: ordering, the 50-row limit, the sync and tombstone checkpoints, and the unconfirmed-outgoing lookup. It should also be possible to clear a message's reactions by storing null.

The conversation queries in MessageDao filter on `peer` and order by COALESCE(serverTimestamp, timestamp). The outgoing lookup matches `from` = 'me'. Shared media is selected by mediaId IS NOT NULL together with deleted = 0. The tombstone checkpoint reads MAX(deletedAt) from a tombstones table. The database now creates `messages` with peerUsername, direction, timeIso, createdAtLocal and mediaPath, and has no `deleted` column. Room checks query columns against the entity, so these statements fail to compile against the new schema. Even where they compiled, they would point at columns that no longer exist.

The fix is a direct mapping onto the new names. peer becomes peerUsername. serverTimestamp becomes timeIso and the local timestamp becomes createdAtLocal. `from` = 'me' becomes direction = 'out'. mediaId becomes mediaPath. tombstones.deletedAt becomes deleted_message_ids.deletedAtIso. I considered keeping the old names with column-name overrides on the entity, but the create statement and the insertion adapter already use the new names throughout, so renaming in the queries is the consistent choice. The PinnedChatDao moves to conversationKey and pinnedAtIso in the same way. I keep each query's shape: DESC with LIMIT 50 for observeConversation, ASC with no limit for getAllForPeerOnce, and LIMIT 1 for both getLatestForPeer and getLastMessage.

The shared-media query cannot keep its deleted = 0 condition because the column is gone. It becomes simply "rows for this peer with a non-null mediaPath", and its doc comment has to stop claiming that soft-deleted rows are excluded. The conversation doc likewise no longer describes a null-timestamp fallback. I also widen updateReactions to take a nullable reactionsJson. The `reactions` column is nullable TEXT, so binding null lets a caller clear reactions instead of writing an empty JSON string. Callers that pass a non-null string are unaffected.

There are edge cases to think through. timeIso is declared NOT NULL in the new table, so in COALESCE(timeIso, createdAtLocal) the fallback to createdAtLocal should never trigger. Pending rows carry '' instead, and '' sorts as the lowest text value. How unconfirmed outgoing messages order against confirmed ones still needs a look. getLatestSyncTime keeps the IS NOT '' guard and text ordering, so it is still only correct while timeIso strings compare correctly. getUnconfirmedOutgoingIds keeps matching timeIso = ''. Its old note about null values not matching no longer applies, because the column cannot hold null. getLatestTombstoneCheckpoint must still return the fixed epoch string when deleted_message_ids is empty.

Other things need attention alongside this. The queries in this file that sit between the shown ones, such as inserts, tombstone reads and updateDeliveryStatus, probably need the same renames and should be checked. MessageEntity and TombstoneEntity must actually expose these column names. The database version and identity hash must match the new schema. Any code that builds MessageEntity instances or reads fields like peer or serverTimestamp from them has to move to the new property names. A migration from the previous schema probably needs a look as well.

Tests should use an in-memory Room database and pin down the following:
- observeConversation returns at most 50 rows for one peer, newest timeIso first, and ignores other peers.
- observeSharedMedia returns only rows with a mediaPath.
- getAllForPeerOnce is ascending.
- getLatestSyncTime skips rows whose timeIso is ''.
- getUnconfirmedOutgoingIds returns only direction 'out' rows with an empty timeIso.
- getLatestTombstoneCheckpoint returns '1970-01-01T00:00:00' on an empty table and the maximum deletedAtIso otherwise.
- updateReactions with null leaves the column null.
- getAllConversationPeers returns each peerUsername once.